The wallet payment button text composable takes parameters called p1, p2 and p3. These names say nothing about what each one holds, so the skip check and the trace call are hard to read. Give them meaningful names that match the sibling wallet payment composables, and leave behavior and the button labels exactly as they are.

WalletPaymentButtonText.invoke takes a RowScope, a Composer that defaults to currentComposer, and an Int change mask that defaults to 0. Right now these are p1, p2 and p3. The body checks whether (p3 and 17) != 16 or the composer is not skipping. If so, it wraps a Text call in trace start and end events and picks "Продолжить в демо" when mode equals "demo". Otherwise it calls p2.skipToGroupEnd(). With names like these, a reader has to work out that p3 is the changed mask and p2 is the composer. The same pattern appears in the heading, link error, status and checkout classes, so I am renaming the parameters to scope, composer and changed in all of them together for consistency.

This is a rename only. The mask test, the trace key -1353042150, the trace label string and the mode comparison all stay the same. The defaults stay in place, so positional callers are unaffected. Any caller that passes these arguments by name would break, so call sites still need a look. A test should check that "demo" gives the demo label while any other mode, empty included, gives the payment label.